On the booking screen, picking a centre and then booking (or cancelling back out) should reopen that centre's own screen. Today it does not. The app tries to open a screen named by the stored centre value, which is meant for the favourite-centre field and is not a screen name. So the user is not returned to the centre they chose. It should always land on the selected centre's screen.

In MainMarcPage, the centre spinner's listener takes the selected position and looks up the value at that position in centros_ref_array. It stores that value in centro and centroescolhido[0]. The comment says that value comes from centro_favorito_bd. That value is later passed to Class.forName in two places: after the booking toast and in the other navigation path. The problem is that a favourite-centre database value is probably not a fully qualified activity class name. So Class.forName throws ClassNotFoundException, which is only logged, and the user goes nowhere. Repurposing centroescolhido[0] would break whatever else reads it as the database value, so I keep it unchanged.

I'll add a separate static field, centroActivity. The listener fills it from a new string array resource, centro_activity, indexed by the same centro_position. Both intents then use it. The array's order must match the centre list's order exactly, and every entry must be a real class name. It needs adding to the resources and checking against the spinner's array. A Robolectric test should select a centre, trigger booking, and assert that the next started intent targets that centre's activity class.